The "My assist" screen, reached from the command main page, is meant to show the police-assist and grid-assist requests I filed myself. Today it shows other officers' requests as well. On the grid-assist page, the type column can show a stored type code rather than the type's name, such as 协助行踪查找. An officer reviewing their own requests should see only theirs, and each grid row should name its assistance type the way people read it. The existing test should pin both behaviours down so they don't regress.

The current test in MyAssistTest sets up officer u1 and inserts one police assist and one grid assist. Neither row has an owner field. The grid row's type is stored as the readable string 协助行踪查找. The test then opens MyAssistActivity and only waits for 王五 and 赵六 to appear somewhere in the window. That setup can't catch either problem. Since every row belongs to nobody, the test can't tell "mine" from "everyone's". And because the type is already the display name, a page that prints the raw type field looks correct.

I'll make the fixture look like real data. The police row gets chengbanrenbianma u1. The grid row gets chengbanren u1, and its type becomes the code "2" rather than the name. I'll also add a second pair of rows owned by u2: pa9 for 孙七 and ga9 for 周八 with type "1". With those in place, leaking other officers' rows and printing a raw code both become observable. The app side has to narrow both lists to the signed-in officer and map the grid type code to its name. I still need to confirm where that filtering happens: in the request the pages send, or in the mock data layer the tests run against. Whichever it is has to change alongside this.

For assertions I'd rather inspect the loaded beans than search the view tree for text. A missing name is hard to prove from the views, because the grid page sits inside a pager and may not be laid out. So I pull mLists from the activity. For page 0, I check that policAssistBeanList contains nobody named 孙七. I only check this after 王五 is visible, so the list has already loaded and an empty or half-loaded list can't pass by accident. For page 1, I go through gridAssistFragment to mGridAssistBeans. I wait until the list is non-empty and every entry has bzxr 赵六 and type 协助行踪查找. Using allMatch together with the non-empty guard covers both properties at once: 周八's row must be absent, and the type must be translated to its name rather than left as "2". The wait is needed because the grid page loads asynchronously.

Reading the bean lists needs unchecked casts, so I add a SuppressWarnings annotation and import PolicAssistBean. The pages lookup now happens earlier in the test, so the later step that clicks a police row reuses it instead of fetching it again. The rest of the test, opening the detail screen, stays as it is.

One edge case is that the owner fields differ between the two kinds: police rows use chengbanrenbianma and grid rows use chengbanren. A filter that handles one and forgets the other would fail only half of this test, and that is the intended outcome. The test should pin down three things: only u1's rows on each page, the grid type shown by name, and the existing navigation into a police assist's detail screen.